The adapters and dialog code look up layouts, views, drawables, colours and strings through the nested classes of `AppResources` instead of the generated `R` class. Those groupings are misleading. Drawables such as `overdue_clock_bg`, `today_timetable_back` and `list_item_back_select` sit under `ResourceDimen`, while `clock_bg` in the same method sits under `ResourceDrawable`. Readers and tooling cannot trust what kind of resource a reference points to. Resource references should go straight to the standard Android resource class, grouped by their real types. Behaviour must not change, so the same rows and dialogs look exactly as they do now.

In `MyIssueAdapter`, `getView` inflates `list_myissue_item` through `ResourceHelper.getInflater()` using `AppResources.ResourceLayout`. `MyIssueViewHolder` finds its eleven views through `AppResources.ResourceId`. The countdown block sets the overdue background from `AppResources.ResourceDimen.overdue_clock_bg` when `hour < 0`. Otherwise it resets all three clock TextViews to `AppResources.ResourceDrawable.clock_bg`, so a recycled row does not keep the overdue look. Those two calls pass the same kind of value, a background drawable, yet they reach it through differently named groups. That inconsistency is what I want gone.

The need comes from the indirection itself. Whatever `AppResources` is, its grouping does not match the real resource types. A drawable filed under "Dimen" reads as a dimension, and anyone adding a new resource has to guess which bucket to use. The generated `R` class already groups resources correctly, and keeping a parallel mirror in step is probably why the buckets drifted. So I'm pointing every reference at `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`, choosing each by what the resource actually is. I'm not re-sorting the `AppResources` buckets, because that would keep the duplicate source of truth that caused the problem. Going through `R` also lets Android lint check resource types on calls like `setBackgroundResource` and `setImageResource`.

This file needs no logic change. The inflater call, the null-`convertView` branch, the tag handling and the `hour < 0` split all stay as they are; only the identifiers change. The resource IDs should resolve to the same resources, so nothing should render differently. I need to confirm that each resource I now reference under `R.drawable` really exists as a drawable. That matters most for `overdue_clock_bg`, which was filed under a dimension group, and the build will tell me if any name doesn't resolve.

The same substitution has to happen everywhere `AppResources` is used, not just here. `TimetableAdapter` has a drawable under `ResourceDimen` and uses `ResourceColor.white` and `ResourceString.timetable_course_unit`. `setText` with an int string ID still works through `R.string`. `ConversationAdapter` files several drawables and icons under `ResourceDimen` and reads colours via `ResourceHelper.getColor`. `DialogFactory` imports the nested classes directly, so its imports collapse to a single import of `R`. There are probably more callers elsewhere. Once none remain, `AppResources` itself may be removable, but that still needs a look.

A test should pin down that behaviour is unchanged. A `list_myissue_item` row should inflate with every holder field non-null. With a negative hour, the three clock TextViews should get the overdue background. A recycled row that then gets a non-negative hour should go back to `clock_bg`. Similar checks for the timetable cell's today and other backgrounds, and for the conversation row backgrounds, would catch any reference I map to the wrong type.